The two private helpers in PlayGameScreen that put text on the information labels have names starting with "involve". That verb says nothing about what they do: set a font scale and text on a label, then animate it in and, optionally, out. Anyone reading the level-start, pause, ball-loss and game-over paths has to open the helper to learn that it displays a message. The helpers should be renamed so that each call site reads as "show this message", with no change to what players see. This is part of a wider naming cleanup across the game.

PlayGameScreen has two private helpers for on-screen messages. The first, involveFirstInformationLabel, takes a text, a Boolean dismiss flag and a font scale. It sets the scale and text on firstInformationLabel and, when dismiss is true, does more work. The second, involveSecondInformationLabel, takes a text and a scale, sets them on secondInformationLabel and adds an action. The doc comments describe them as the first-level channel (game level, pause, game over) and the second-level channel (balls left, score, best score). The behaviour is fine. The problem is the name: "involve" does not suggest displaying anything.

I'll rename them to showFirstInformationLabel and showSecondInformationLabel. I considered a shorter form such as showMessage with an overload, but the two helpers differ. Only the first takes the dismiss flag, and they write to different labels with different roles. Keeping "First" and "Second" in the names keeps that split visible and matches the field names firstInformationLabel and secondInformationLabel. I'm also leaving the signatures alone, including the boxed Boolean dismiss, so the change stays a rename only.

Both methods are private, so every call site is in this class. The callers are screen setup, which shows the level and "Starting Your Game"; the paused branch in render, which shows "PAUSED" and then adds its own delayed action so the label isn't overwritten; the level-advance method, which shows "Level " plus the number; the ball-loss branch, which picks "Last Ball" at FONT_SCALE_L when the count reaches zero and otherwise "Balls Left" at FONT_SCALE_M; and game over, which shows "Game Over" plus either the new best score or "Your Score". All of these move to the new names with the same arguments.

In game over, both branches of the gameScore > 1000000 check produce the same message at the same scale. That redundancy is odd, but I'm leaving it alone, since this change is only about naming. The comments near these calls, about the buttons existing before recreateUIButtonsAndTable and about the unstored pause button, describe behaviour the rename doesn't touch, so they stay as written.

The same cleanup renames things in other classes. GameAssets.getPlayMode becomes getPlayModeLabel, and its caller in GameStageTableContentBuilder is updated. The builder's getLevelsScreenStageWindow becomes getStartGameScreenStageWindow, and StartGameScreen calls it and its comment now says "start-game window". Ball's isResetToInitialPlace and the setter parameter are renamed to match the resetToInitialState field. None of those touches this file's helpers, but they should all compile together. I still need to search for any reflective or string-based reference to the old helper names. That's unlikely for private methods, but cheap to check.

There is no new behaviour to test, so the useful check is that everything stays the same. The build must compile with no remaining "involve" references. A quick play-through should confirm that the level label appears and dismisses at start, that pausing shows "PAUSED" and the label survives its delay, that losing a ball shows the count or "Last Ball" at the larger scale, and that game over shows "Game Over" with the right score line. If there are UI tests that check label text after these events, they should pass without edits.